The cloud disk (云盘) screen is an empty placeholder: it shows only a header titled with the cloud-disk string and a back button. Users who open it should see the files stored in their cloud disk, ten at a time, with more loading as they scroll. This should look and behave like the other file lists, such as the meeting documents and recordings.

Today YunPanActivity extends BaseActivity and inflates activity_plain. It sets the header to title_yun_pan_activity, and the left button finishes, so nothing is listed. FileDocListActivity is becoming a reusable paged list. It inflates fragment_bill_list, sets up the RecyclerView and the presenter, wires load-more to load(++page), and exposes hooks: title(), createAdapter(), load(page) and onItemClick(position). Building on it means the cloud disk only supplies what differs. Copying the RecyclerView and load-more setup again would let the screens drift apart.

The base title() reads a "title" intent extra, but whoever opens YunPanActivity probably passes none. So I override title() to keep the existing cloud-disk string. The adapter is FileListAdapter on item_file. load asks filePresenter.getCloudList with the token, the page, a size of 10 and a final 0. What that 0 means is unclear to me, probably a root folder or file type, and it needs a look in FilePresenter. I leave onItemClick empty: with no app_id, the base would treat a tap as opening a conference, which makes no sense for a file. I still need to confirm that getCloudList reports through a view callback the base already implements. A test should check the first request is page 1 with size 10, that scrolling asks for page 2, that the header shows the cloud-disk title, and that tapping a file opens nothing.